The theme layer still runs on our in-house composer, local and typography types instead of Jetpack Compose and Material 3. It also pulls the content it wraps from one global shared slot, so it cannot wrap content that a caller passes in. The theme should run on the real Compose runtime and Material 3 types, and it should wrap whatever content the caller hands to ThemedContent. Body text inside the theme must keep the bodyLarge style in the error token color. The existing skip behaviour on recomposition must stay the same.

Today ColorSchemeLambda is a BinaryFunction that holds a TypeScale. Its constructor reads SharedComposables.content into a local and never uses it. In invoke it casts the composer to UiComposerImpl. If the low two bits of the flags equal 2 and isSkipping is true, it skips to the group end. Otherwise it builds a binding on TextLocals.localTextStyle from TextAppearance.copy(scale.bodyLarge, ColorTokens.error, …, 16777214). It then calls LocalProviders.provide with a remembered ScreenContentLambda(0) under key -2090366852 and flags 56. The content that finally runs comes from the global SharedComposables.content. Nothing in this chain carries the caller's content.

I want two things. First, to move onto Compose's Composer, Typography, TextStyle, ProvidableCompositionLocal and CompositionLocalProvider. Second, to thread the content explicitly. I could keep a static slot and set it before composing, the way the code already relies on SharedComposables. I reject that because a mutable global shared by every composition breaks as soon as two themed trees exist or content changes between recompositions. Instead, ColorSchemeLambda takes the content in its constructor and passes it to ScreenContentLambda(0, content). That goes on to ThemePreview, then to the box content (PreviewContent), and then to ScreenContentLambda(1, content), which finally invokes it. The Function2 over Composer, Integer and Unit becomes the shape for each link except the box content, which is a Function3 over BoxScope, Composer, Integer and Unit.

The color copy needs care. TextStyle.copy takes Color parameters, and the value class gives them JVM names that Java cannot call. So I route the copy through a small Kotlin helper, ThemeKt.withColor(scale.getBodyLarge(), textColor). ColorTokens.error becomes an accessor call that yields the long. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -2090366852, tracking enabled, and flags 54. The provider call keeps 56. The skip rule stays exactly as it is: (flags & 3) == 2 together with getSkipping() jumps to skipToGroupEnd. The provided style stays visible only inside the provider's content.

Other places have to move together. AccentPalette needs to build a Material 3 Typography and ColorScheme, call MaterialTheme, and construct ColorSchemeLambda with the content. ScreenContentLambda needs the content field and the new ThemePreview signature. ThemeKt needs withColor and the ThemedContent entry point. Every other caller of ColorSchemeLambda or ScreenContentLambda constructors still needs a look, because each now has to supply content.

A test should render text under ThemedContent with custom content and check three things. The content is actually composed. The current LocalTextStyle equals bodyLarge with the error token color. Text composed outside the provider does not see that style. A second test should recompose with unchanged inputs and confirm the body is skipped. A third should confirm that different content passed in appears, which guards against any lingering dependence on a global slot.